The list fragment base class crashes as soon as its view binding runs. Several required views are looked up by resource IDs that no longer match the layout it inflates: the pull-to-refresh list, the horizontal progress bar, the list container, the web view wrapper, the top layout view and the top recycler view. Each required lookup throws when its ID is missing, so every screen built on this base fragment fails to open. The bindings need to match the IDs the current layout actually uses, so the fragment inflates and binds cleanly again.

The binding constructor for BaseBstListFM resolves each annotated field with Utils.findRequiredViewAsType or Utils.findRequiredView, using a fixed R.id. Most of them, including tvFlFloating, mywebview, progress_bar, tvNodata and springview, still point at IDs that exist. Six of them do not. mPullView looks up m_pull_view, horizontalProgressBar looks up horizontalProgressBar, frListview looks up fr_listview, liWebview looks up li_webview, toplayoutview looks up rl_toplayoutview, and mTopRecyclerview looks up bstlist_recyclerview. These are "required" lookups, so the first missing ID throws an IllegalStateException and the fragment never finishes binding.

I think the cause is the layout, which now names these views pullView, pb, features, li_web, toplayoutview and top_recyclerview. I still need to confirm that against the layout file. I will point each lookup at its new ID and change nothing else. The field names and the description strings stay as they are, for example "field 'mPullView'" and "field 'frListview'", because subclasses and the fragment's own code refer to those fields by name. The cast types also stay the same: RecyclerView, AbHorizontalProgressBar, RelativeLayout and LinearLayout. One alternative is to rename the layout IDs back to what the binding expects. That would leave this file alone, but other bindings and code probably depend on the new names now, so I would be fixing one file by breaking others. Keeping the binding in step with the layout is the lower-risk direction.

There are some edge cases. The new IDs have to point at views of the same types as before. If features is not a RelativeLayout, or pb is not an AbHorizontalProgressBar, the castView step inside findRequiredViewAsType will still fail, only later and with a different message. I also have to check that IDs such as toplayoutview and top_recyclerview are unique within the inflated hierarchy, including any included layouts. Otherwise the lookup may return the first match instead of the view I mean. The unbind method only nulls fields and clears click listeners, and looks up no IDs, so it needs no change. Other ViewBinding classes for ViewHolders and dialogs are being brought in alongside this one, and they should get the same check against their layouts.

A test should inflate the layout for a concrete subclass of BaseBstListFM and run the binding constructor. It should confirm that no exception is thrown and that mPullView, horizontalProgressBar, frListview, liWebview, toplayoutview and mTopRecyclerview are all non-null and of the expected types. Calling unbind twice should throw "Bindings already cleared."